The component library names its parameters inconsistently. WelnovikBottomSheet takes its background colour as the abbreviated `bgColor`. WelnovikInfoRow calls its leading text `label`. Callers have to remember which spelling each composable uses. The public parameters of these composables should use full, consistent names that match how the rest of the kit describes a colour and a heading. Every call site should keep compiling and rendering exactly as before.

WelnovikBottomSheet takes `bgColor` and uses it in three places: as the ModalBottomSheet `containerColor`, as the background of the scrolling Column, and as a positional argument to WelnovikBottomSheetTopBar. The comment there says that argument lands on that composable's `backgroundColor` parameter. So I rename the parameter to `backgroundColor` and update those three uses and both comments that mention it. Behaviour stays the same: the default is still Color.White and the scroll area still repeats the container colour. The top-bar call stays positional. I leave it that way so I don't have to confirm the exact parameter name on WelnovikBottomSheetTopBar, though a named argument would probably read better.

In the same pass, WelnovikInfoRow's `label` becomes `title`. Its call sites in WelnovikInfoTable and WelnovikRecommendationItem pass it by name, so they need updating. I keep `labelStyle` as it is for now. Any caller passing `bgColor =` or `label =` by name breaks at compile time, so I still need to search the project for other call sites and previews. A screenshot or compose test should pin down that the sheet background and the row text render unchanged.